The messaging tests, OrderRemarkTest among them, run under a bare android.app.Application instead of the app's own start. The IM they exercise therefore never comes up the way it does in the shipped app. They should run under the app's real start-up, so they check real behaviour.

Right now OrderRemarkTest and its sibling message tests carry @Config(application = Application.class). The comment says com.zendador.max.App is not in the build yet. So Robolectric gives each test a plain Application, and the IM is started by hand or by ImSession rather than by the app's start path. That made sense while App was missing. It no longer fits once the app's own start-up can run, because the tests then check a start-up that does not match the real one.

I want every one of these tests to name one shared setting from the standin package. I'll call it AppStart.IM_SANDBOX and pass it as instrumentedPackages. That way the tests take the app's start-up instead of pinning Application, and a future change to what gets instrumented is made in one place rather than in eleven annotations. The Application import becomes unused and goes. EndReceptionTest has to keep its qualifiers of "h1600dp" next to the new setting. OrderQueryTest and ChatMediaTest need the same switch even though their comment is different. What AppStart itself holds and does still needs a look. Each test should then pass when run under the real start, with its existing assertions unchanged.